The fund trade page no longer builds against the rest of the UI code. Its sibling fund screens (convert, modify, account-open) have been moved onto the project's current names for the title bar, soft-key bar, busy indicator, input check, event type and navigator calls, but this page still refers to the old ones. Bring it into line so it compiles and links with everything else. The buy and redeem flows should keep working as they do now: the same validation messages, confirmation dialog, request submission and dismissal of the page.

Right now the page declares its header as a TitleBar, its bottom bar as a CommandBar, and its zoom-mode indicator as an ActionButton. It checks the amount field with InputValidator.isValid(text, 3). It receives input through post(Event). It pushes dialogs with navigator.show and dismisses itself with navigator.replace(this, true). The neighbouring fund screens are being moved to ClockTitleBar, SoftKeyBar, RatingBar, Log.isValid, post(ArrayPrinter) and the AppState globals. Once that happens, this class is the one still pointing at the old names. That is the whole problem. Nothing about the trading logic is wrong; the references just have to follow the rest of the code.

I will follow the same mapping the sibling screens use. That way every fund page builds its header, soft keys and indicator through the same types, and BasePage sees one post signature. The constructor arguments stay exactly as they are: homeScreen with the "基金" plus tradeType title and false; 1000, marketScreen, tradeType and "返回" for the bar; newsScreen and 7000 for the indicator. The indicator is still only created when AppState.zoom == 1. Some of the new names are odd for what they do. ArrayPrinter carrying getType() and Log owning the numeric check are examples, and why they are called that is unclear to me. I won't rename them locally or add wrappers, because the other screens call them directly and a local alias would only drift.

For the navigator, every show becomes setScreen and every replace(this, true) becomes removeScreen(this, true). The order of calls matters in the response handler. On success, and when the reply carries no table, the dialog is set first and then the page is removed. When field 1208 is present, the page is kept as the dialog's next page and is not removed. I'll keep that pattern as it is. Event 1008 still just removes the page, and 1011 still opens a fresh ListSelectPage through setScreen. I should check that setScreen and removeScreen behave like the old pair, especially the true flag. That is probably the case given the sibling screens, but I haven't confirmed it.

The validation edge is index 1 in getFieldValue. If the text fails the mode-3 check, it returns null. The 1006/1007 branch relies on that to refuse an empty or malformed amount. So Log.isValid with mode 3 has to accept and reject the same strings InputValidator did. The modify screen already moves from Formatter.isNumeric to Log.isValid with mode 3 for its amount, which suggests it is the same check. I'll confirm that before trusting it.

Other code needs a look too. BasePage's post must now take ArrayPrinter; if it still declares Event, this override stops overriding. LoadingBar, MessagePage and ConfirmListDialog are used here already and need no change. The remaining fund and trade pages not yet moved will need the same treatment.

A test should build the page with zoom on and off and check that the indicator exists only in the first case. It should send 1006 with an empty code, a code that is not 6 characters, and an empty amount, and expect the three existing messages. A valid form should open ConfirmListDialog. 6007 should go to submitOrder, and 1008 should remove the page. Finally, a simulated status-4 failure should show the network-error MessagePage.